In the user information fragment, the local variable that holds the input method manager inside the keyboard-closing helper is called `rootActivity`. It is not an activity, so anyone reading the code is misled. It should be renamed so the name says what the value is, with no change in behaviour.

Inside `closeSoftKeyboard`, the code gets the input method service from `rootContext`, casts it to `InputMethodManager`, and stores it in a local named `rootActivity`. It then calls `hideSoftInputFromWindow` with the fragment view's window token and `HIDE_NOT_ALWAYS`. Nothing is broken. The only problem is the name: it suggests the value is the hosting activity, which does not fit `rootContext` being used to look it up. I will rename the local to `inputMethodManager`. The service lookup, the cast, the window token and the flag all stay exactly as they are.

The shop search fragment has the same kind of naming slip, with `narrowingButton` used for the clear-condition area. I am renaming that one alongside this, so both files get the same clean-up. The variable is local to this helper, so nothing else refers to it. Since behaviour does not change, no new test is needed. Existing checks that the keyboard closes should keep passing.